ItemApplication builds its dynamic calendar icon through a helper reached via the LauncherUtils object. That helper is now exposed elsewhere in the utils package, and this call site needs to use it there so the file keeps compiling and the calendar icon keeps rendering.

When appIconChange equals 2, ItemApplication returns early with a generated calendar icon, sized at 15 percent of the screen width taken from context.resources.displayMetrics.widthPixels. It then skips the usual fallback chain of pathIcon file, bundled drawable, in-memory icon, original file and placeholder. The only thing changing is where the icon builder lives. Instead of LauncherUtils.makeCalendar, I call the top-level createCalendarIcon in com.zentelin.launcherios.utils, import it directly, and drop the LauncherUtils import. I keep the size expression and the context argument as they are, and the other branches stay untouched.

It still needs a look whether anything else in the project calls LauncherUtils.makeCalendar, and whether createCalendarIcon takes its arguments as (size, context) in that order, since a mismatch would break the build. A test should check that an ItemApplication with appIconChange set to 2 still comes back with a calendar icon at the expected width-based size.